In SnapScroller, the public methods for rebuilding the item list are called paintBack and paintFront. Neither name says what the method does. One clears the list and resets the position. The other recomputes the scroll bounds and item scales. Callers across several screens are hard to read and easy to mix up. These two methods should get names that describe their behaviour, with no change to that behaviour.

SnapScroller.paintBack clears the items if there are any and returns the scroller to an empty list at position 0. init, dispose and clearChildren call it, and so do the friend-list, advisor and item-menu screens before they repopulate. paintFront sets minPosition to -65536 and maxPosition to (items.size() + 1) * 65536, then calls updateItemScales. addItem and removeAt call it when recalcScale is set, and screens call it after a batch add. The names look like drawing hooks, but neither method paints anything. I'm renaming them resetItems and refreshLayout. Both stay public and final, and the bodies and javadoc stay as they are. I considered keeping the old names as deprecated aliases. I'm not doing that, because the same generic names appear on other classes with unrelated meanings, and keeping them would only spread the confusion.

Every call site has to move to the new names. That includes FriendListScreen2, FriendListScreen3, AdvisorScreen and ItemMenu's per-tab widget calls. On those screens, paintFront and paintBack called on other types (FriendPanel, UserCard, the title label, the info panel, ItemMenu itself) are separate methods. Each one needs its own descriptive name, checked against what it returns, rather than a blind text replace. A comment in AdvisorScreen names the pair and needs updating too. Since behaviour is unchanged, existing tests should still pass. A check should confirm that refreshLayout still sets the bounds to -1 and count+1 items in 65536 units.